The MACD study depends on a helper calculator for the fast-minus-slow oscillator that lives as its own class with an unusual dollar-sign name. That name is awkward to reference, easy to confuse with a compiler-generated inner class, and separates closely coupled logic. The helper should live alongside MACD under a normal name, and MACD's output must stay exactly the same.

Right now MACD's setup creates the fast and slow EMA series first, then builds oscSeries from a `MACD$OscCalc` that is given the MACD instance, and finally builds signalSeries from oscSeries. The helper reads the package-private fastSeries and slowSeries fields at the current bar's date and returns their difference. The doc comment on those fields names the helper as the reason they are package-private. So the helper is tightly bound to MACD's internals and to the order in which series are created, yet it sits outside the class under a name whose origin is unclear and which looks like a generated nested-class name. That makes it confusing to read and to reference.

I'll turn it into a static nested class, OscCalc, inside MACD. It keeps the same behaviour: it holds the MACD reference, reads both series with priceField at context.getDateTime(), and returns fast minus slow. I prefer a named static nested class over an anonymous subclass, because StudyCalculator has to be subclassed and a named class keeps the ordering dependency documented in one place. I'll leave the fields package-private and update their comment to name OscCalc. The old standalone class file then has to be removed, and any other references to it still need a check. A test should pin down that the oscillator value equals fast EMA minus slow EMA on each bar, and that the third result value equals oscillator minus signal.